The UI component tests each carry their own copies of the same plumbing: loading the example sample recording, naming event types on a column repository, pumping the display until a condition holds or a time limit passes, walking the widget tree to find controls of a class, and reading a table's shown rows. The histogram test is one of them. The copies drift apart, and every new test has to copy them again. I want that plumbing shared in one place with the behaviour unchanged, so the tests read as scenarios and a fix to a helper reaches all of them.

Right now HistogramComponentTest sets itself up by calling TestRegistry.get() and loading the recording with new TextFileProvider().load(new File("example/sample.flr")). When it builds a descriptor, it loops over TYPES and adds a new EventTypeDescriptor with each identifier to the repository's event type descriptor repository. It also has three private helpers. rows returns the FieldTableViewer's elements unwrapped from Row, or an empty list while the table's item count differs from the element count. waitFor spins on readAndDispatch, sleeping 5 ms when there is nothing to dispatch, and fails with "timed out" after 10000 ms. find walks a Control and its Composite children recursively, collecting instances of a class. TableComponentsTest and the operative set test carry near copies of the same code.

The cause is plain duplication. Each test class grew its own helpers, and the registry setup lived in a separate class that only handled the extension registry. I want one final utility class in com.lansatra.mc.flightrecorder.ui, TestSupport. It will create the single extension registry, since the default registry provider can be set only once per JVM. It will load the sample recording, add event types by identifier to an EventTypeDescriptorRepository, wait on the display, find widgets and read rows. Folding the registry into it means every test reaches the shared state through one entry point, registry(), and not through two classes.

I could put the helpers in an abstract base test class instead. But the tests already differ in lifecycle: the table test registers types in a static @BeforeAll, while the histogram test does it per test in @BeforeEach. Static imports of stateless functions fit that better than inheritance. So the histogram test will statically import rows, waitFor and findAll. It will call TestSupport.sample() and TestSupport.addTypes(..., TYPES), and its own copies, along with the imports only they needed, go away. keys, events, byThread and slice stay local because they are histogram specific.

The widget search needs care. The tests index into the result: combos.get(0) is the event type combo and combos.get(1) is the group-by combo, and the pie is Canvas index 1 because the shell itself is a Canvas at index 0. The shared findAll must keep the current order: the control first, then its children depth first in getChildren order. I'm giving it a style argument so other tests can narrow by style. Passing SWT.NONE must mean no filtering, or the histogram indices shift. The other tests want a single match, so a find alongside findAll fits them. rows must keep returning an empty list until the table widget has caught up, because waitFor conditions rely on that so they don't read a half-populated table.

Beyond this file, TableComponentsTest and the operative set test switch to the same helpers. The table test's inline split of "java/file_read,vm/gc/collection" versus TYPES will feed addTypes. TestRegistry probably becomes unused and should go, but I still need to check for other callers first. The registry now also loads example/plugin.xml from the working directory, so the tests keep depending on running from the project root, as the sample recording path already does.

No new test is needed; these tests pin the behaviour themselves. Every existing histogram assertion should pass unchanged: the default groupings, the user-picked group-by regrouping the first type, and the pie click selecting the slice under the angle. If a combo or canvas index goes wrong, or rows reports too early, those assertions fail, which is the signal I want.